The province/city/district picker screens still set the adapter's selected region through the Java-style setSelected_id setter. ProvinceListAdapter now probably exposes selected_id as a Kotlin property, so these callers should set it directly. That keeps the pickers building and keeps highlighting the previously chosen region.

In CountryListActivity the adapter gets its initial selection from the "district_id" extra, falling back to "" when that extra is missing. Each click sets the selection again from the clicked RegionBean's id. Both steps call setSelected_id. ProvinceListAdapter is probably now a Kotlin class with a selected_id property. If so, Kotlin callers must use property assignment, because the generated setter name is only callable from Java. The fix is to assign selected_id in both places and keep the "" fallback unchanged.

CityListActivity seeds the same adapter from "city_id" and needs the same edit. Other users of ProvinceListAdapter still need a look. I also need to check whether RegionBean.id's nullability matches the property's type, since a mismatch would break the click assignment. A test should confirm two things: the district passed in as "district_id" is highlighted on open, and clicking a row moves the highlight to that row's id.